When loading a file for plotting throws an exception, the failure is only written to the log. The user gets no message, and the plot may open as if nothing went wrong, or open empty. Such load failures should be reported in the same error dialog that already appears for parser errors, so the user knows the file did not load properly.

In PseudoPrepTask, doInBackground catches any Exception, logs it through Logger.error, and returns null. onPostExecute then checks only loader.hasErrors(). An exception thrown partway through loading is therefore invisible to the user unless the loader has also recorded errors. I want the existing dialog, titled with FileErrorsFormat and filePath and with ErrorsLoadingFileFormat as the message, to cover this case too. The simplest way is to keep the caught exception in a field on the task. doInBackground and onPostExecute run on different threads, but AsyncTask orders them, so a plain field set in the background and read afterwards should be fine.

In onPostExecute the condition becomes loadError != null || loader.hasErrors(). The message text prefers the exception's toString() and falls back to loader.getErrorText(). When both are present, the exception is shown, since it is probably the root cause. I still log the exception. I am not sure loader is always usable after an early exception, so that needs a look, though the short-circuit skips hasErrors() whenever loadError is set. A test should force the load to throw and check that the dialog appears with the exception text. It should also check that a clean load still opens the plot immediately.